The questionnaire fragment is hard to read and maintain because almost every framework and library call goes through short, unclear names. This covers lifecycle hooks, argument and activity access, Realm queries and transactions, fragment transactions, dialog handling, EventBus, and logging. Doc comments refer to these same unclear names, which makes them confusing too. The class should use the standard, readable API names of the Android fragment lifecycle and the libraries it depends on, with its comments matching. Behaviour must stay exactly the same. Sibling fragments are getting the same treatment, so the codebase should read consistently.

Right now the abstract questionnaire fragment overrides methods named X0, w1 and s1. It reads its arguments through V() and its host through L(). It builds Realm queries with chains like .l(...).k(...).y() or .c(), and writes inside realm.e1(...). It logs through a.c from the h.a.a import, and it swaps the question container through activity.h0().j().r(...).i(). None of these names says what it does. I can only confirm them by matching them against the surrounding usage and the shape of each call.

The mapping is mostly mechanical once the intent is clear. X0(Bundle) is onCreate, w1(View, Bundle) is onViewCreated, and s1() is onResume. V() becomes getArguments(), L() becomes getActivity(), and W() becomes getChildFragmentManager(). i2(true) becomes setHasOptionsMenu(true). The y0 and x0 string calls both become getString, one with format arguments and one without. On Realm queries, .l and .k both become equalTo. They are probably the String and numeric overloads, because .l takes string ids like activityId and .k takes getId() values. Then .y becomes findFirst, .c becomes count, and realm.e1 becomes executeTransaction. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). On the dialog, y2, H2 and L2 become dismiss, setCancelable and show. EventBus's l and t become post and removeStickyEvent. On our own types, activity.F0 becomes hideKeyboard and preferences.i becomes logMessage.

The lifecycle overrides matter most. If a method name does not match a real framework method exactly, the framework never calls it. Then questionnaireId, activityCategory and questionnaire would stay unset, and the NEW to PARTIAL status update would not happen. I'll keep @Override on each one so the compiler confirms it. Any concrete subclasses that override X0, w1 or s1 and call super need the same rename, and I still need to check that. For the error log in parseQuestionnaireId I'm using Timber.e, which keeps it at error level. I'm calling GeofenceHelper through INSTANCE because the helper is probably a Kotlin object, so Java needs the explicit singleton.

I'm deliberately not restructuring anything. I could fold the repeated count queries into a helper, or change how the activity is re-fetched inside markActivityPartial. Doing that would mix behavioural risk into a rename, so every query keeps the same field names and the same order of conditions. Several doc comments mention w1 and X0 by name, such as the notes on selectedChoices, saveChoiceAnswer and onResume's reliance on visit. I'll update those to the lifecycle names so they still point at the right place. The comment on markActivityPartial still says realm.e1. I should probably reword it to executeTransaction while I'm there.

Some edge cases stay as they are, and I'm not changing them here. parseQuestionnaireId still returns -1 for null or empty input. onResume still dereferences visit after checking only that getActivity() is non-null. The geofence handler still runs only when the event's visitId matches.

A test should drive the fragment through create, view-created and resume. It should assert that the arguments are read, that the questionnaire and category load, and that an activity in NEW status ends up PARTIAL. It should also check that previous and next navigation swaps the child question fragment into question_container. A second test should post a sticky GeofenceVisitEvent for the matching visit and confirm that it is removed and the exit handling runs.